The RSS reader test prepares the app by hand: it calls the application's initialize step and sets up the browser database directly, even though nothing in the program calls that setup. It should instead reach the reader the way a user does, by starting the browser, so that it exercises the real startup path.

Today the setup in RssActivityTest casts the Robolectric application to MxBrowser and calls initialize(), which imitates the splash screen. It then calls BrowserDatabase.getInstance().setupDataBase(...) directly. A comment says nothing in the program calls that yet. So the test passes on a startup sequence no real user goes through, and it would hide a broken database setup in the real launch. Since the browser's own launch path should now do this work, I want the test to depend on it rather than on hand wiring.

I replace both calls with Robolectric.buildActivity(MxBrowserActivity.class, new Intent("com.mx.garralia.START_BROWSER")).setup(). The browser opens its home page, and the reader is reached afterwards. The import changes from MxBrowser to MxBrowserActivity. Closing the DatabaseManager first and idling the main looper afterwards stay as they are. RssWidgetTest also drops its direct setupDataBase call but keeps initialize(). The test should now show that the reader finds a working user database after a normal browser start.